In the push-notification handler, the value read from the payload's "content" field sits in a local named `content2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the fallback body logic is easier to follow. Notification behaviour should not change.

In the message handler, title, message and "content" are read from resultObject with optString. A notification is shown only when the title is non-empty and the "is_push_notification_enable" preference is true. The body passed to FcmObject.showNotification is message, or the "content" value when message is empty. That fallback is stored in `content2`. The trailing digit suggests a second copy of some other "content" variable, which makes a reader go looking for a first one that doesn't matter here. I'll rename it to `notificationContent` so the fallback explains itself.

This is a rename only, and the local has exactly two uses: its declaration and the showNotification argument. The guard condition, the fallback order and the other arguments (customActions, badge defaulting to 0, appName) stay as they are. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. A test that checks the body falls back to "content" when "message" is empty would still pass.